The base message class in the messaging package is called Message2, a name that is unclear and makes it look as if there is a second kind of message. It should be called plainly Message everywhere it is used, so that the messenger code and tests read naturally.

The messaging package has a base class, Message2. EmptyMessage, SinglePartMessage, TextMessage and LocationMessage all extend it. MessengerManager keeps the inbox, outbox and sent items as ArrayList<Message2>. Its getters return that type, and findInboxItem, moveToFolder and saveInboxItem take or return it. The UI casts to it in InboxAdapter, InboxItemClickListener and Home. The "2" suffix carries no meaning I can rely on. I want a straight rename to Message, with no change in behaviour. I am not adding an alias or a wrapper class, because keeping two names would only keep the confusion alive.

A rename has to reach every reference or the build breaks. That covers the subclasses, MessengerManager's fields and signatures, the UI casts, and both test files, MessagesTest and this MessengerManagerTest. This test holds an incoming text, waits for the inbox to hold one item, removes it and saves it through saveInboxItem. Only the declared local type and the import change here. I still need to search for any other users, and for a clash with a different Message type imported in the same file. The tests pass if they compile and behave exactly as before.